Pages built from server content do not behave well on phones. Links, buttons and the actions of option groups exist only as commands attached to single items, so many handsets never show them in the soft keys or the menu. Going back to an earlier page also throws away what the user typed or ticked there. After fetching messages and paging through them, the read position of the entry is not remembered. Every page action should be reachable from the screen's menu, returning to a page should keep its inputs, and the reading position should survive.

Today a page form attaches its actions to items. An option group gets one item command per distinct action label, with the ContentScreen as its ItemCommandListener. A link or button gets the shared cmdOpen as its default command. Both routes depend on the device focusing the item and showing its commands, which many MIDP implementations do poorly or not at all. The test helper has to pull the private commands field out of Item to press them, so the tests do not work the way a user does.

I will make every such action a screen command on the form. For each distinct option action label, and for each link or button, I create a Command of type SCREEN with that label, add it to the form, and record the owning item in commandActions under that Command. In commandAction(Command, Displayable) a new branch checks whether commandActions maps the command to an Item, and if so hands it to the existing commandAction(Command, Item). That reuses the item logic that already knows how to run a link, a button or an option action, so I do not need a second dispatcher. The branch goes before the messageForm and cmdBack checks. Only page-action commands are keys in commandActions whose values are Items, so other commands still fall through. I still need to check that commandActions is cleared when a new page is built, so stale commands from earlier pages do not pile up. cmdOpen and the setItemCommandListener calls go away. The label dedup stays per option group. Links and groups each get their own Command object, so equal labels still dispatch correctly.

Going back loses input values because back() removes the level from history before it calls showPage. buildForm fills inputs from the last level of the history, so it then reads the level below. I will keep the level in place while the page is rebuilt and drop it afterwards with removeElement(level). The Displayable path also removes the level only after show, which should be harmless. I will update the buildForm comment to say where the values come from.

Checkboxes have a related problem. The initial state is taken from value, which is null when no default was saved, so a box the user unticked can come back ticked from entry.checked. I will ask defaults whether it holds the name and compare against "true", falling back to entry.checked only when there is no saved value.

fetch records fetchPosition but not entryPosition. The position that later code probably uses to track reading of an entry therefore goes stale after a fetch. I will set entryPosition to the same pos there.

Tests should press everything through screen commands only, so the helper loses its item-command search. The tests should pin down that Fetch, Next and Back followed by a restart still show the entry's count correctly. They should check that returning to "Add channel" after "Added" still has "sports" in its text field. They should also cover a "Get" option action that hits a network error, shows Viewer.networkErrorText, returns to "Messages of City News", and succeeds once the server is back.